The login screen names its local account objects liveSopotAccount, but they are instances of ClassSolreLioAccount and the calls on them are doSolreLioLogin and doSolreLioLoginWithFacebook. The name looks left over from another project and misleads anyone reading the login flow. The variables should carry a name that matches the account class. Login behaviour must not change.

Two spots in ActivityLogin make a throwaway ClassSolreLioAccount. One is the Facebook onUserInfoFetched callback, where it is made only when the user is not null. It calls doSolreLioLoginWithFacebook with the user's id, first name and last name, then sets RESULT_OK. The other is the email/password branch of onClick, which calls doSolreLioLogin with the text of the two fields and does not set a result or finish. In both places the local is named liveSopotAccount, which has nothing to do with the type or the methods. The cause is only naming. I will rename both locals to solreLioAccount so the name matches the class.

Both variables are method-local and created fresh each time, so the rename cannot reach past their blocks. I leave the arguments, the setResult call and the comments as they are. I am not touching the Facebook path's toString calls, which would fail on a null first or last name, or the difference in how the two paths finish; that would be a behaviour change. The same old name probably appears in other files, so I still need to search the project for liveSopot. No new test is needed beyond confirming the project compiles and both login paths call the same methods as before.